The audio player screen has fallen out of step with the classes it depends on. It calls the track pager's page-change hooks and listener list under unclear short names instead of the pager's public listener API. It also uses player-service and media-utility members that no longer match what those classes expose: the binder's service accessor, play and resume results, shuffling, the preparation state, and image URL lookup. The screen should build again and behave exactly as it does now: paging through tracks, resume and track-click handling, seeking, shuffle, and artwork loading.

Today the activity wires its track pager through unclear names. The page-change listener overrides methods called b_ and c_ for page selection and scroll-state changes. Teardown reaches into a field e on the pager and clears it after a null check. Listeners are attached with a(...) and detached with b(...). None of this says what it does, and it ties the activity to pager internals instead of the public listener contract. I want onPageSelected and onPageScrollStateChanged overridden, addOnPageChangeListener and removeOnPageChangeListener for attach and detach, and clearOnPageChangeListeners in teardown. That last one should make the manual null check unnecessary, though I'll confirm the pager handles an empty listener list.

The second cause is on the service side. The service now keeps its state in preparationState of type PreparationState, but the seek path here still reads preparingState and compares against PrepareState.NotPreparing. That no longer matches, so the seek guard has to use the new names with the same meaning. The seek is still skipped while the player is missing, while it is preparing, or when it is already at the target position. The bound-service cast also has to go through the binder's getService() accessor instead of a public service field. Shuffle enabling calls reshuffle() instead of shuffleTracks(). Disabling still clears shuffleOrder.

Play and resume results change shape. resume() and play(node, track) now return an int, and the switch compares against AudioPlayerService.PlayResult.UNAVAILABLE instead of the enum value NoDataConnection. A case label needs a compile-time constant, so UNAVAILABLE has to be a static final int. I'll check that in the service. The branching itself stays the same. When resume reports unavailable, playback is left alone; any other result restarts the current node from its first track. When a track click reports unavailable, the tracklist panel is toggled and no playback starts from the click.

Image lookup moves from MediaUtils.getImageUrlsForRole to getUrlForMediaRole with the same arguments. Those are the provider, the audio's media list, MediaRole.Uuid.ImageAudio, the measured size as a Point, and a context. It is used both in the large-screen global-layout callback and in loadBackground. The notification controller and the item view make the same rename, so I only need the calls in this activity to match.

One behaviour to keep carefully is on track change. The activity detaches the page listener, scrolls the pager with animation to the track's position minus one, then reattaches it. Without the detach, the programmatic scroll would fire onPageSelected and re-enter track selection. On connect, the pager jumps without animation and only then attaches the listener, for the same reason. Page index still maps straight to track index, and track positions start at 1 while pages start at 0. The listener must also still be dropped in the teardown branch so a stale activity does not react to pager events.

A test should pin down several things. Swiping the pager selects the matching track. A service-driven track change moves the pager without re-triggering selection. Resume and track click both honour the unavailable result. Seeking is ignored while the service is preparing. Toggling shuffle builds a new order on enable and clears it on disable.